The ZonedDateTime JSON adapter is written against unclear short names for the Gson interfaces, the date-time types, the formatter builder and the null-check helpers. It cannot be read or reviewed, and it does not line up with the real library types that the rest of the client code now uses. I want it written against the real Gson, ThreeTen backport and Kotlin runtime types, with the same wire format and behaviour as today. Timestamps to and from the server are all placed in Europe/Prague, so any change in meaning would shift order and coupon times.

The adapter does two jobs. On deserialize it takes the element as a string, logs it and parses it with a formatter. That formatter is the pattern yyyy-MM-dd'T'HH:mm:ss followed by an optional fraction of 0 to 9 digits in the milli-of-second field, with a decimal point. The parsed local value is placed in the Europe/Prague zone and then adjusted once more. Any exception is logged under "Date parser error:" and turns into null. On serialize it formats the value with the same formatter into a primitive, or passes null into the primitive when there is no value. Every one of these steps goes through names like k_2, s_2, g_2.m0, m_2.z and pe.c_2().j(...), so you can only recover the meaning from the signatures.

There is no functional bug here. The need is to make this file read as what it is, and to match the sibling adapters for byte arrays and dates, the date utilities and the web-service client, which all move to com.google.gson, org.threeten.bp and kotlin.jvm.internal. If this adapter stays on the old names, it will probably no longer compile against the interfaces that the Gson registration expects. I map each name by its role. The two interfaces become JsonDeserializer and JsonSerializer of ZonedDateTime, and a and b become deserialize and serialize. The element accessor becomes getAsString. The o_2.g checks become Intrinsics.checkNotNullParameter, keeping the existing "element", "arg1" and "arg2" labels. The Companion's marker parameter becomes DefaultConstructorMarker.

The parse chain is where meaning could drift. I read it as LocalDateTime.parse with the formatter, then atZone with ZoneId.of("Europe/Prague"). The last call on the zoned value I take to be withEarlierOffsetAtOverlap. It is a call in that position that returns a ZonedDateTime and fits a zone-placement step. The builder calls map the same way: appendPattern, then appendFraction with MILLI_OF_SECOND, 0, 9 and true, then toFormatter. I deliberately do not switch to ZonedDateTime.parse or an ISO formatter, even though the types suggest it. The pattern carries no zone or offset, and the comment says the text never has its own zone. A zone-aware parser would reject these strings or read them differently.

The edge cases come from Prague's DST transitions. For a local time in the autumn overlap, choosing the earlier offset means the summer offset wins. For a time in the spring gap, atZone shifts it forward rather than failing. Both behaviours have to survive the rename. Malformed text still yields null through the catch-all, and the fraction stays optional, so "…:ss" and "…:ss.123" both parse. On output the formatter writes no zone, so serializing drops the offset and prints Prague local time only if the value is already in that zone. That is existing behaviour and I leave it alone. The null path also stays as it is. Exactly what JsonPrimitive does with a null string still needs a look, rather than an assumption.

Besides the sibling adapters and the date utilities that are being converted alongside, I need to check where the GsonBuilder registers this adapter and confirm it refers to the real ZonedDateTime type. Any remaining uses of the old short names elsewhere also need a sweep.

A test should pin the contract. Deserialize a plain timestamp and one with a fraction, and check the local fields and the Europe/Prague zone. Deserialize a timestamp in the autumn overlap and assert that the earlier offset is chosen. Deserialize a timestamp in the spring gap and assert that it moves forward. Deserialize garbage and assert null. Serialize a Prague ZonedDateTime and compare the string to the input pattern. Finally, record what a null value produces, so the behaviour is known rather than assumed.